In the orthogonal edge distributor, several private helpers take the graph being laid out in a parameter named `oList`. That name suggests a list, not a graph. It makes the sweep, segment-collection, endpoint, edge-filter and port-offset code harder to read, and the Javadoc inherits the confusion. Please give that parameter a name that says it is the graph under layout, and use the same name in every helper and its documentation. Layout behaviour must not change at all; this is purely about making the code easier to follow and review.

Right now a group of private methods all take a Graph2 parameter called oList: assignSegmentOrder, sweepGraph, getEdgeFilter, collectEndpoints, collectSegmentList and hasPortOffset. In each one it is the graph being laid out. The methods read node counts and node cursors from it, fetch data providers such as affectedEdgesKey, the source and target port keys and the port constraint keys, compute edge routes through GraphLayoutUtils.computeEdgeRoute, and query node layouts and source and target points. None of these methods treats it as a list. The real lists in these methods are the local variables named list, which makes oList read like a second collection rather than the graph.

The cause is simply a misleading identifier. The Javadoc on assignSegmentOrder already says "the graph to consider" next to @param oList, so the documentation and the name disagree. I want one name that says "the graph handed to this layouter", and I'll use input consistently across all six methods. It fits how a layouter receives its graph. It is probably also the name the public entry point uses for the graph it passes down, but I'll check that before settling on it.

I considered other approaches. One is to keep the parameter and only fix the Javadoc, but then the mismatch just moves into the method bodies. Another is to store the graph in a field during layout and drop the parameter entirely. That would change the methods' signatures and how they depend on state, and it brings in lifetime questions for a class that may be reused between runs. A pure rename is the smallest change that fixes readability and leaves the data flow alone.

There are a few things to check so the rename stays behaviour-neutral. First, I need to make sure no field or other variable named input is reachable in these methods. A new local name must not shadow something that was used on purpose, or be shadowed by it. That includes the anonymous DefaultMap subclass in getEdgeFilter, whose getBool override should be looked at to see if it refers to anything named input. Second, in collectSegmentList the graph is used twice per edge, once for lastIndex and once for the segment cursor, and inside hasPortOffset it is passed through from the first and last segment checks. Every one of those uses has to be renamed, with nothing left half-renamed. Third, hasPortOffset lays its parameters out one per line, so that declaration needs editing too.

Beyond the method bodies, the @param tag in assignSegmentOrder's Javadoc has to change to match. Otherwise doc tooling will flag an unknown parameter. The callers inside the class pass their own argument expressions, and all these methods are private, so nothing outside the class is affected. I still need to look at the callers to confirm they don't depend on positional assumptions I'm disturbing. They shouldn't, since only names change.

For testing, the right expectation is that nothing observable moves. Any existing layout tests for this distributor should produce the same edge routes as before. If there is a case that covers locked first and last segments through fixed ports or port constraints with an offset, it is the most useful check, because hasPortOffset is the most deeply threaded use of the graph parameter. A clean compile with no new shadowing warnings, plus unchanged layout output on a graph with mixed vertical segments and port constraints, is what I want to confirm.